The detail screen's view model keeps its state in a home-grown holder (StateHolder, exposed through a ReadOnlyState wrapper) and takes ApiRepository from the old `api` package. The other view models and the detail screen's listeners are moving to standard kotlinx coroutines state flows. This class should follow, so observers and writers use one state API throughout. Initial state and behaviour should stay the same.

DetailViewModel builds a CatalogueRepository and an ApiRepository, then creates its state with StateFlows.mutableStateOf(new DetailState(null, null, 15)). Mask 15 means it starts loading, with no details and no seasons. It hands observers a ReadOnlyState wrapping that holder, and only stateFlow is ever written. Callers such as SeasonClickListener are switching to calling getValue and setValue on a MutableStateFlow, so the field types here have to match or those callers break. I will make stateFlow a MutableStateFlow created with StateFlowKt.MutableStateFlow, and stateHolder a StateFlow from FlowKt.asStateFlow. That keeps the existing split between a writable flow and a read-only view of the same state. FavoritesViewModel gets the same treatment, so the two stay consistent. ApiRepository now lives in app.api, so its import changes too.

One edge case matters. StateFlow treats equal values as no change (it conflates by equality), so an identical DetailState set again will not reach collectors. I should check whether DetailState equality makes that a problem. A test should check that a new view model starts in loading with null details and seasons. It should also check that a value set on stateFlow shows up through stateHolder.